When a wave gesture finishes, its command runs on a timer thread instead of the main thread. Commands that show a toast then fail, and the delayed launch of the target media app runs off the main thread too. Wave commands and the timed app launch should behave the same as when triggered on the main thread.

Right now doCommand runs on whatever thread calls it. Waves end inside timer callbacks, so any command that shows a toast runs on a thread with no Looper prepared, and that fails. The launchTimer TimerTask has the same issue: it calls launchTargetMediaApp directly from the Timer's thread. I could wrap only the toast calls, but commands touch several things, and the main thread is the right home for all of them. So doCommand checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on the main looper and returns. Callers already on the main thread keep running the command synchronously. The parameter has to become final so the Runnable can capture it. launchTimer posts launchTargetMediaApp the same way.

For tests, the suite drives waves through the sensor and then sleeps and idles through the window and the dead zone. A test should check that after the main looper goes idle, the command's effects appear. That means the media-button broadcasts and the broadcast code announcements. A second test should confirm that a toast-showing command really shows its toast. The test host also needs a fresh LocalBroadcastManager for each test and a way to install a launchable app, which would cover the timed launch path.